The speech bubble controller still refers to the action sender under its old package, to the pet-position provider under its old type, and to the speech-trigger probability under its old type and opaque accessor. Those names have been reorganised elsewhere, so this class no longer lines up with the rest of the overlay code and the build breaks. It needs to use the current names so the floating pet's speech bubbles keep working. Bubble placement over the pet and the decision whether an action triggers speech must behave exactly as they do now.

Right now `SpeechBubbleController` imports `ActionSender` from `app.behavior`. It holds the pet-position provider as an `OverlayProbe` and reads it through `b()`. It reads `petAction.speechTriggerProbability` as a `C2.D` and gets its text through `b()`. The overlay service and the gesture listener now import `ActionSender` from `app.actions`, and the service imports `BooleanSetting` from `app.overlay`. So the references here are stale. This is a follow-up to the renames, not a behaviour fix.

I'll move the import to `app.actions.ActionSender`. I'll retype the `petPositionProvider` field and its constructor parameter as `BooleanSetting` and call `invoke()` on it instead of `b()`. The value is still cast to `Number` and clamped with `N2.d_2.z0` between 0 and `anchorParams.height`, and the bubble still ends 4dp below the pet's point. For the probability, I'll use the `C2.Probability` type and `getContent()`.

I'm keeping the parameter and field names as they are, even though `petPositionProvider` held in a `BooleanSetting` reads oddly. Renaming them would widen the change, and the overlay service constructs this controller, so it probably passes the argument by position. I should check that the call site passes the matching type. I also need to confirm that `PetAction.speechTriggerProbability` is actually declared with the new type. The null checks stay unchanged: a missing speech file, probability source or probability text still returns false early.

A test should pin two things. First, the vertical bubble position for a provider value below 0, one inside the range, and one above the anchor height. Second, that speech is not triggered when the probability object or its content is null.